When the broker refuses a cadastre change, publishing it looks successful. The error is only logged, the send returns normally, and the notification is treated as sent, so it loses its queue row and is never retried. A refused send should fail visibly, so the row stays for the next run. Separately, every publish registers yet another JVM shutdown hook, and that should stop.

Right now send in CadastreChangeNotificationQueueService builds a record and hands it to the producer with a callback. The callback logs and counts errors and always releases a latch of one, and send waits on that latch. Nothing ever reads errorCount after the wait. So a broker failure falls through to setNotificationAvro and returns normally, and whatever calls send presumably marks the item as sent. My fix is to check errorCount once the latch is released and throw an IllegalStateException that names the topic. I considered setting a flag on the item, but the contract is already synchronous, and throwing is what QuittanceOfferNotificationQueueService does in the same change. The null-item early return stays as it is.

The second issue is the Runtime shutdown hook. It is added inside send, so every published message stacks another hook that closes the producer. I'll move it into the constructor, where the producer is built, so it is registered once. The test should point the job at a topic the broker refuses. The cadastre test is named so that the failure is recorded and the queue row survives. It should also check that a later run publishes normally.